The schema strings in the database helper are called CREATE_BDD, CREATE_BDD2 and CREATE_BDD3. The names don't say which table each one creates, so a reader has to open the SQL to find out. They should be named after their tables (objects, secondary identifiers, notes), with the SQL itself left unchanged.

The helper, a subclass of SQLiteOpenHelper, holds three private static final strings. One builds TABLE_OBJETS, keyed on idfp and resolver. One builds TABLE_IDF, which maps each unique idfs to an idfp. One builds TABLE_NOTES. Their names are only numbered variants of CREATE_BDD, which is why they are opaque. I'll rename each after the table constant it creates: CREATE_TABLE_OBJETS, CREATE_TABLE_IDF and CREATE_TABLE_NOTES. That matches the existing TABLE_* constants, so I prefer it to keeping the numbers and relying on comments. The SQL text stays exactly the same, so the schema and database version don't change and no migration is involved.

Because the fields are private, the only other references are inside this class. That is probably the execSQL calls in onCreate and maybe onUpgrade, and those need updating to the new names or the class won't compile. No behaviour changes, so no new test is needed. A compile and a fresh install that still creates all three tables is enough. In the same cleanup I'm also giving the click listeners in SearchAndBookmarks proper parameter names.